The shared helpers that the activities rely on each go by several names. Building the progress key from a drawable entry name, the loop guard, the random idle delay, error logging, applying the locale, reading the language and fetching localized or praise sounds are each called one way in one screen and another way in the next. Someone reading or changing an activity cannot tell whether two calls do the same thing. Every operation should have one name, used the same way by every activity, and nothing a player sees or hears should change.

In this activity, the category string comes from ErrorLogger2.substringOf, called on the entry name of main_icon_color_train_ar with 3 and 0. Every guarded loop resets LocaleUtils.loopCounter to 0 and then checks !LocaleUtils.shouldStop(). This covers hiding the slot views when tapCount reaches roundSize, building trainItems from colorGroups, hiding and re-enabling the slot views, trimming the deck down to five, and filling the slots. The idle timer delay comes from ErrorLogger2.randomInt(10001, 10000), and the catch around the sound task calls ErrorLogger2.logError.

The other activities reach the same helpers under different names. Shoot_the_fruit builds its key with extractName and Chose_Word_By_Image uses formatKey. Missing_Numbers guards its loops with isLoopLimitReached. Locale setup is spelled apply, prepareScreen or applyLanguage, and Missing_Numbers calls both getLanguage and getSelectedLanguage within a single method. So ErrorLogger2 and LocaleUtils probably carry several aliases for one operation each, and every screen picked a name on its own. That is the real problem. A reader has to confirm each alias before trusting that, for example, the Color_Train loops stop under the same rule as the Missing_Numbers loops.

I want one name per operation, used everywhere. The key builder becomes buildKey, the guard becomes loopLimitReached, the delay becomes randomInRange and the logger becomes log. Locale setup becomes applyLocale, with getLanguage, getLocalizedSound and getPraiseSounds for the rest. One option is to keep the old names as thin wrappers that delegate to the chosen one. That keeps the confusion alive and lets the wrappers drift apart later, so I would rather rewrite every call site and then drop the extra names. The compiler will then list anything I miss.

The risk is assuming the aliases really are identical. Before merging them I need to check that substringOf, extractName and formatKey return the same string for the same arguments, because that string picks the progress record. If it changed, a player's saved progress would silently stop matching. shouldStop and isLoopLimitReached also need to count against loopCounter the same way, otherwise some loop here might stop earlier or later than it does now. The arguments stay exactly as they are: 3 and 0 for the key, and 10001 and 10000 for the delay. I keep that odd min/max order as it stands rather than reinterpret it in the middle of a rename.

The work also reaches beyond this file. Every activity that calls one of the old names has to move over, including the screens I have not opened yet. After that, the spare definitions in ErrorLogger2 and LocaleUtils can go. Some comments in Color_Train still say shouldStop(), and the Missing_Numbers comments mention loopGuard and isLoopLimitReached, so those comments still need a look to keep the wording consistent.

A test should pin down the behaviour that must survive the rename. The key built from main_icon_color_train_ar with 3 and 0 must equal what it was before, so the id_progress lookup finds the same record on both the restored and the fresh path. The delay passed to IdleCountdownTimer must fall within the same range as before. Each guarded loop here must still run its full count when the limit is not hit and still stop when it is. For example, the deck-trim loop must leave at most five items, and the slot-fill loop must take exactly one item out of the deck on each pass.